In the exchange-rate chooser activity, the field that collects one sort letter per list entry is called `nameList`, but it never holds names. The misleading name makes the sorting and indexing code harder to follow and easy to misuse. It should be renamed so it says what it holds.

The field's doc comment already says it gets one sort letter per entry of list, in list order, each time the 123 message is handled. In that handler, the loop over beans calls `nameList.add(bean.getSortLetters())`. So the field holds only sort letters. Calling it `nameList` suggests it holds currency or display names, which is wrong. I'm renaming it to `letterList`, which matches both the comment and the value stored. This is a pure rename with no change in behavior.

The main risk is a missed reference. This class probably reads or clears the field elsewhere, for example when building a side index or when the 123 message is handled again. Every use has to move to the new name, or the class won't compile. The field is private, so no other class can depend on it, and the compiler will catch any reference I miss. No new test is needed beyond confirming the build succeeds and the list still fills in the same order.